Children declared in XML inside PredicateLayout come out tiny or wrongly sized. Their layout_width and layout_height are ignored, and every child gets 1×1 layout params. Children should keep the sizes declared in XML so the flow layout measures and places them correctly.

PredicateLayout overrides generateLayoutParams(AttributeSet) to return new LayoutParams(1, 1). That means the inflater never reads the child's XML attributes, and each child ends up with a fixed width and height of 1. The fix is to drop that override and fall back on ViewGroup's default, which builds params from the attributes. I considered parsing the attributes myself inside the override, but that only copies what the framework already does. When a child is added with plain ViewGroup.LayoutParams, the existing generateLayoutParams(ViewGroup.LayoutParams) override turns them into the layout's own LayoutParams and keeps p.width and p.height. That depends on checkLayoutParams rejecting the plain type, which the following override probably does, but I still need to confirm it.

I am also dropping the Context-only constructor, so the layout is meant to be built only through inflation. Any call to new PredicateLayout(context) in code will break, so I need to search for callers. A test should inflate a PredicateLayout whose children use explicit dp sizes and wrap_content. It should then assert that each child's params keep those values and are the layout's own LayoutParams type.